Our screens call the same view helpers under different names and packages. One screen uses a "getOrCreateLayout" call, another "createRootLayout", another "prepareRoot". Scroll saving has three spellings, and general helpers live in several CommonUtils/TaskScheduler classes. Each rename breaks one screen at a time.

The question-view screen also sizes its text with a value of 70 where the policy screen uses 70 as line spacing, so its body text renders differently. I want every screen on one shared view helper and one general utility class, with identical names, and this screen's text to match the others.

Right now this question-view activity imports its view helper from the widget package and its string and number helpers from util.CommonUtils. It builds its root with getOrCreateLayout and saves and restores scroll with saveScrollPosition and restoreScrollPosition. The close button (case 101) and onBackPressed both call closeScreen. None of that is wrong in itself. The problem is that the sibling screens do the same jobs through differently named calls. PolicyActivity uses createRootLayout and setText, and FreeLuckPickActivity uses prepareRoot and getScrollPosition. Those screens are being moved onto a single ui.compat.ViewUtil with getOrCreateRoot, saveScroll, restoreScroll and styleText. If this screen stays on the old names, it is left behind on a helper that is going away.

So I switch the import to ui.compat.ViewUtil and use the unified names. The general helpers move too. replace and parseIntOr become calls on app.lang.AppUtils, which is already where the other screens send scheduleTask and createRoundedDrawable. I write those calls fully qualified rather than importing the class. This screen already uses the fortune AppUtils for creamColor and lastMessage, and a second import with the same simple name would clash. A static-import alias isn't available in Java, so full qualification is the simplest choice.

The one real behavioural point is the hint text. This screen calls setTextSize(hintView, 70) right after styleText has already set a size of 42. The policy screen pairs the same styleText arguments with setLineSpacing(textArea, 70). Given the identical pattern, the 70 is clearly meant as line spacing. As it stands, it probably overrides the 42 and makes the question and answer body render far larger than the policy text. Changing that call to setLineSpacing brings it in line with the policy screen.

closeScreen becomes goBack in both places, so the close button and the back key still share one path. I still need to confirm that goBack exists on BaseActivity, or wherever closeScreen lived, with the same finish-and-transition behaviour. I also need to check that no other screen still calls closeScreen. The remaining logic stays as it is. The "NULL Param" normalisation, the [서비스명] substitution, the -1 default for an unparsable read flag, and the syncUserQuestion condition (answer present, unread 0, sync returns true) are untouched. I have to make sure the new parseIntOr keeps the (default, string) argument order, or the read-sync check would silently change.

Beyond this file, every screen that imports widget.ViewUtil, util.CommonUtils, common.CommonUtils or lang.TaskScheduler has to move over in the same pass. That includes the tarot choice screen's startTranslateAnimation and the BaseActivity flag that PolicyActivity now reads as initialized. I also need to check that ui.compat.ViewUtil really provides saveScroll returning an int and restoreScroll taking that int. The scroll position must still be read before contentList is reassigned, which the ordering already guarantees.

A test should rebuild the screen twice with some scroll offset. It should then assert that the offset survives, that only one root layout is attached, and that the hint TextView keeps text size 42 with line spacing applied. A second check should feed a "NULL Param" answer and an unparsable read flag, and confirm that no answer section appears and no sync call is made.